The breathing exercise list currently shows placeholder names like "Breathing exercise 001" through "Breathing exercise 008". They are meaningless to users and are in English, while the app is aimed at Chinese-speaking users. Each of the eight exercises should have a real Chinese display name that hints at its purpose, such as focus, calm, sleep or stress relief. The underlying breathing techniques should also be labelled in Chinese. Exercise ids, icons and timings must stay exactly as they are, because the server identifies exercises by id.

Right now `BreatheTypes.all` builds eight `BreatheExercise` entries with ids "001" to "008". Each has a numbered English placeholder title, the same `ic_d_breathe_type` drawable, and one of the four `BreatheType` patterns, which repeat in the order Breathe2, Breathe3, Breathe4, Breathe1. The titles carry no information, and whatever shows them probably just prints the string. So users see "Breathing exercise 005" with no sense of what it is for.

I'll replace only the title strings with Chinese names: 专注呼吸, 平静呼吸, 舒缓呼吸, 助眠呼吸, 减压呼吸, 平衡呼吸, 放松呼吸, 安神呼吸. Ids, drawables and `BreatheType` assignments stay untouched. Lookup by server id keeps working, and the timing of each exercise doesn't change. The `BreatheType` enum labels, which currently read "Box breathing", "4-7-8 breathing" and so on, get the matching Chinese technique names at the same time. Otherwise a screen might show a Chinese exercise title next to an English technique label. The inhale, hold and exhale numbers in the enum remain as they are.

Moving these into string resources would be cleaner for localization. But these are plain Kotlin literals in an object with `@JvmField`, and the enum labels are constructor strings too. Using resources would mean threading a Context or resource ids through `TrainingItem`, which is a larger refactor than this task. I should check whether any code or tests match on the old English titles or labels, and whether the UI truncates longer labels. A test should pin that `all` still has eight entries with ids "001"–"008" mapped to the same types, and that each title is the expected non-empty Chinese name.